Configuration values such as web page URLs, the RTL and test-mode checks, the main request endpoint and the crash-report app id are read from an older config holder. Its names are inconsistent: some constants are upper-case, and some are misspelled or tied to a vendor, like luckBoxUrl and buglyAppId. Callers across the app, including the gift input popup, should read these values from the app's single constants holder under clear, consistent names. Behaviour must not change.

Today the gift input popup asks ApiConfig.isRtl() whether to anchor the count popup at bottom-start or bottom-end. When a banner is tapped, it takes ApiConfig.luckBoxUrl for the lucky box item and ApiConfig.hallOfFameUrl for banner type 3. Many other screens read ApiConfig in the same way: the invite page, rank pages, the noble and task pages, the report URL, the floating-screen exclusions, indexPhpUrl for requests, and the crash-report init in the remote service. I am moving every one of these reads onto WastorConstants. I am also settling the names: luckyBoxUrl, reportUrl, customMadeGiftRuleUrl and crashReportAppId. A blanket import alias is not enough, because the names themselves change, so each call site gets edited directly.

In this file the logic must stay as it is. START is still used for RTL and END otherwise, with the same dp offsets. The hall-of-fame branch still sets the ratio to 0 and tracks the analytics event. I still need to confirm that WastorConstants exposes each value with the same content and the same lifecycle. In particular, isRtl and isTestMode have to evaluate at call time rather than being cached, and reportUrl has to keep its trailing query shape, because callers append the uid to it. The remaining ApiConfig users elsewhere probably need the same treatment before the old holder can go. A test should check that each renamed URL resolves to the value it had before, and that the count popup's gravity flips under an RTL locale.